A saved-card payment that answers with a 3-DS page, or with no page at all, is not followed through yet. The screen should open that page with its current purchase, user and flag unchanged. With no page, the purchase status should be polled until it reaches a final status, and the payment should then complete or fail. Without this, saved-card purchases stall after the backend answers.

Today SavedCardViewModel keeps its screen state in a private MutableStateFlow. The only way to set a 3-DS url from outside is openPaymentPage. That method builds a fresh ProductRequest(false, info, null, url), so it throws away the user and the whiteLabelEnabled flag the screen already shows. The request runner's handling of the saved-card answer (kind 5) has to read the current state and copy it with the new url. So the view model must expose its state as something readable and updatable, not just a write-only entry point. I'll replace the flow with a StateStore exposed as stateHolder. I'll keep stateFlow, now backed by stateHolder.flow, so the screen keeps observing as before. openPaymentPage goes away, because keeping it would leave a path that drops the user. Its callers probably still need a look.

On the redirect path, a ProductRequest is copied with the url through the new ProductRequest constructor. SavedCardIdle is stored unchanged. The other states are dealt with in the runner. On the polling path, the handlers call completePayment or reportError on main. A test should pin down several things: the copy keeps purchase, user and flag and sets the url; the idle state stays idle; and stateFlow emits each update.